This live-list page activity does not line up with the APIs it calls. Its cover image options use an unclear single-letter Glide call rather than the placeholder setter. The window setup calls an ActivityHelper method whose name no longer matches what the other activities use. The series id goes into ApiPaths.replaceId without being checked for null. I want the page to build against Glide's public API and the shared helper. It should behave as intended: default banner while the poster loads, the portrait window style, and the detail and course tabs.

Today showLiveGroup builds its RequestOptions with a call named `c`, which tells a reader nothing. From the resource it is given, R.mipmap.icon_bananer_default, it is meant to be the loading placeholder. I'll write it as placeholder(...) so the banner shows while the poster loads. It also matches the options the video activity builds with the same resource. The intro tab comes from ClassDetailFragment.newInstance. I'll name the companion explicitly, which behaves the same in Kotlin. The course tab stays as it is, with -1 and offscreen limit 1.

In liveList, id is nullable, but ApiPaths.replaceId probably wants a non-null string, so I'll assert it with id!!. I'm choosing not to add a silent early return. An activity opened without an id is a caller bug. The throw happens inside the rxLifeScope.launch block, so it probably ends in the same error toast as a null response body. That should be confirmed in the error branch. The fragments list is still reset before the request, so a repeat call does not double the tabs.

In onCreate, applyWindowStyle becomes initWindow. This is the same helper entry the other activities are moving to: TelePhoneLogin, EnterpriseprocurementActivity and VipSpecialAreaActivity. It still runs before setContentView and before the portrait lock. I should check that every remaining caller of the old name is moved as well.

A test should pin down three things. Opening the page with an id requests the liveSerial path with that id replaced in. A successful response produces exactly two fragments, in the order intro then courses. A null body or a missing id ends in the toast rather than a crash.